When media is paused, pressing the play/pause or play/stop button on the now-playing screen sends a stop instead of resuming. The track should pick up where it was paused. Today the user loses their position, and the button does the opposite of what its label and log message say.

In both onPlayPauseButtonClicked and onPlayStopButtonClicked there is a branch for when playerManager.isSeekable(getZone()) is true. Its log line says "currently paused so, sending resume...", but the call it makes is playerManager.stop(getZone()). So a paused, seekable zone gets stopped when it should resume. The comments, "resume pause media that is paused" and "...that is stopped", show that resume is the intended behaviour. The fix is to call playerManager.resume(getZone()) in both branches. I keep the branch order as it is: the earlier checks come first, and the isShuffling and RestartQueueTask fallbacks still handle media that cannot be seeked.

I still need to confirm that resume exists on the player manager and accepts a zone. A test should check that a click on either button in a paused, seekable zone calls resume and never stop. It should also check that the shuffle and restart paths are unchanged.